The hardware service layer that HardwareManager sits on has had its API renamed: how the service is obtained, how listeners are added and removed, how control data is sent, and the callback and checker methods used when parsing device responses. HardwareManager still calls the old names, so it no longer builds against that layer. It needs to be brought in line with the current API with no change in behaviour. Callers of the ITuyaHardware interface must see the same methods, the same listener registrations and the same response handling as before.

HardwareManager is a thin front over HardwareServiceManager. `registerListeners` returns early if `started` is set. Otherwise it registers `this` as five listener types through `getInstance()` and then sets the flag. `addHgw`, `control`, `justStartService`, `justStopService`, `queryDev`, `deleteDev` and `removeHgwFromMonitorService` all forward straight to the same singleton. `stopServiceInternal` stops the service and unregisters only the config-result, update and find listeners. The response and LAN-status listeners stay registered. That asymmetry is existing behaviour that I am not touching here, and it probably deserves its own look. Response parsing builds a parser with an anonymous `DataUpdateChecker` and a `DpResponseCallback`, and both delegate to our own `listener`.

The need is purely an API shift underneath. The service is now reached through a different accessor. The register and unregister calls have per-listener add and remove names. The control call now sends data under a new name. The checker, the parse entry point and the callback methods were renamed as well. Other classes in the same migration show the same pattern, such as the BLE controller and the protocol delegates. So this is a coordinated rename, and I take it not to be a semantic change. I still want to confirm for each new service method that it does what its old counterpart did.

I am doing a one-to-one substitution at each call site. The alternative would be an adapter in this class, or keeping the old names alive as deprecated wrappers in the service layer. That would leave two vocabularies in use and hide whether the migration is finished. The ITuyaHardware methods that HardwareManager overrides keep their names, so nothing above this class changes. Our own listener methods keep their names too: `isDataUpdated`, `onLocalDataReceived` and `getLocalKey`. Only the framework-facing side moves.

The risk sits in a few places. First, the listener mapping is not obvious from the names. The config-result listener goes to the "device listener" add/remove pair, and the response listener goes to the "hgw listener" add method. Because `this` implements every listener interface, I am keeping the explicit casts so each call binds to the intended overload. Second, on the checker, the three-argument method (devId, index, type) must still call the three-argument `isDataUpdated`, and the two-argument method must call the two-argument one. Swapping them would still compile if the arities matched differently, so I will check this by hand. Third, the `@Override` annotations on the renamed callbacks make sure a name mismatch fails the build instead of producing a stray method. The `ControlCallback` passed to the renamed send call keeps its `onError` that logs the local-control error. The `getCtype() == 2` branch handling `mbId` stays as it is.

The same substitution has to be applied wherever else this class touches HardwareServiceManager, including the start path that sets the foreground notification before starting the service. I will also search the rest of the project for remaining `HardwareServiceManager.getInstance()` calls and old callback names, because any leftovers will fail the build.

A test should check these behaviours. Calling start twice registers each listener only once. Stopping removes exactly the config-result, update and find listeners, as it does today. A control error still reaches the log and the result callback as it did before. On the parse side, a raw response must arrive at `onLocalDataReceived` with the same devId, type and JSON. Each checker variant must route to the matching `isDataUpdated` overload with its arguments unchanged.